Several small problems in COmniView's cloud-view flow need fixing. The popup transition plays only when launching the viewer fails, never when it succeeds. Simplified Chinese users get the Traditional Chinese error text. Progress can pass 100 during polling. Cancelling the upload task leaves the wake lock held. An empty toast appears when a run ends with no error. An interrupted upload thread loses its interrupt status. The wanted outcome is the right animation, the right error language, progress that stays in range, the lock released on cancel, and no blank toast.

In the launch code, `overridePendingTransition(R.anim.popup_in, R.anim.popup_out)` sits inside the catch block. So the animation runs only after `startActivity` throws, which is backwards. It also casts `context` to `android.app.Activity` unconditionally. With a non-Activity context, that cast throws from inside the catch, which breaks the comment's promise that the constructor does not throw. I'll call it right after a successful `startActivity` and guard it with an `instanceof Activity` check, so a plain Context just skips the animation.

The localized error selection has two bugs. A language of "zh" always picks `getReturnMessage_tw()`, and the "cn" branch can never match, because "cn" is not a language code: Simplified Chinese reports language "zh" with country "CN". I'll keep checking the language and add the country. For "zh" with a country other than CN, use the tw message. For "zh" with CN, use the cn message. Everything else stays English. This logic appears twice, for the missing view URL and for `State_ConvertFailed`, and both copies need the same fix. One edge case is "zh" with an empty country, which lands on tw. That matches the old behaviour for every zh locale, so I accept it.

During polling, `setCountUplod(100 + mCountPooling)` is used while `mCountPooling < 58`. That pushes progress from 100 up to 157 before it drops to 98, so the bar goes past full and then falls back. Using 40 + mCountPooling keeps that branch at most 97, and the 98 fallback then follows in order. I probably should also check what value the upload phase leaves before polling starts, so the bar doesn't jump backwards. In `setCountUplod`, a catch-all currently swallows an `InterruptedException` and prints its stack trace. I'll catch it first and restore the interrupt flag with `Thread.currentThread().interrupt()`, so cancellation still reaches the rest of the worker.

The task acquires `mWakeLock` in `onPreExecute` and releases it on the normal path. When the task is cancelled, `onPostExecute` never runs, so the lock stays held. I'll override `onCancelled(String)` to release the lock when it is non-null and held. The `isHeld()` check avoids an exception if it was already released.

`doInBackground` returns null on every path, so `onPostExecute` always reaches the else branch and shows a toast with `mLatestError`, even when it is empty or null. I'll show that toast only when `TextUtils.isEmpty(mLatestError)` is false, and update the doc comment to match.

Tests should pin down several things. The transition is applied on success and is harmless with a non-Activity context. zh-TW and zh-HK get the tw message, zh-CN gets cn, and other languages get en. Reported progress never exceeds 100 and rises through polling. Cancelling the task releases the wake lock. A run without an error shows no toast.